The platform dispatcher runs every operation on the main thread. Some operations must block, such as FirebaseAnalytics fetching the advertising id, and Play services refuses that on the main thread. Dispatched work should run later, off the main thread, without making the caller wait.

Right now `Dispatcher.dispatch` wraps the `Operation` in a `Runnable` and posts it to a `Handler` on the main looper. Each operation runs later on the main thread, in posting order. That is exactly where a blocking call such as the advertising-id fetch is rejected, and any operation that blocks there would also freeze the UI. So I am replacing the handler with an `ExecutorService` from `Executors.newCachedThreadPool()`. `dispatch` still returns at once and the operation still runs later, but now on a worker thread.

I prefer a cached pool to a single-thread executor. With one thread, a slow blocking operation would hold up everything queued behind it. The cost is that posting order is no longer guaranteed, so I am dropping that promise from the class comment. Callers that relied on ordering, or on touching views from inside an operation, still need a look. A test should pin down three things: `dispatch` returns before the operation runs, the operation runs off the main thread, and one blocked operation does not stall another.